DeepLink, like several other classes across the project, does its null checks on parameters and its null-tolerant equality through a project-local helper class, runtime.Checks. Other files use differently named helpers for the same job. The team wants these call sites to rely on the standard Kotlin runtime intrinsics instead, so that every model class uses one familiar, consistent set of null-check and equality helpers. DeepLink's behaviour must not change: the same parameters get checked, under the same names, and equality gives the same results.

Right now DeepLink calls Checks.checkParameter on contentType and queries in its constructor. It makes the same call on the Parcel in writeToParcel, under the name "out", and in Creator.createFromParcel, under the name "parcel". contentId is deliberately left unchecked because hashCode and toString allow for null. In equals, contentType is compared by identity since it is an enum, and contentId and queries go through Checks.areEqual.

What I need is a one-for-one replacement. Checks.checkParameter becomes Intrinsics.checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual, both from kotlin.jvm.internal, and the import changes to match. I am keeping the parameter-name strings exactly as they are, including "out" for the Parcel in writeToParcel, so any failure message still names the same argument. I am not adding a check for contentId, because the existing comment says null is allowed there. The identity comparison for contentType stays as well, since the enum is written by name and read back with valueOf. I could have kept Checks and just made it delegate to Intrinsics, but then callers would still see a local wrapper, and the goal is one helper everywhere.

The same swap has to happen in the report actions, ReportDetailsUiState, PlaylistCommand and PlaylistItem, along with the other files that call these helpers. Once nothing references runtime.Checks, it can probably be deleted, but I still need to check for any remaining callers first. A test should pin down three things. A null contentType or queries should throw, and the exception should name that parameter. equals should treat two DeepLinks with a null contentId as equal. A parcel round-trip should give back an equal DeepLink.